The helper that puts a file into the app's own MusicID3 table, the way ScanMusic would, lives privately inside the music picker test. New tests for the scan screen and the folder screens need the same setup and would have to copy it. The test WAV files are also all silence, so content checks cannot tell one file from another. I want this setup shared by every test, and the generated audio to have recognisable content.

Right now MusicPickerTest has a static addToMusicID3(File) method. It builds ContentValues with ScanMusic.describe, stamps artist_id with -1314520, and opens a writable database through DatabaseHelper on the Robolectric application. It inserts the row into MusicID3 and closes the database. Three picker tests call it. Host already holds the shared fixtures: addToMediaStore, addTrack, storage, wav and rows. That makes Host the natural home for it. The other choice is to leave the method package-visible and call it from MusicPickerTest, but that would tie unrelated test classes to the picker test. That is worse, because ScanMusicTest sits in the util package.

I move the method into Host unchanged, as a public static with a short doc comment. Host needs the SQLiteDatabase and DatabaseHelper imports for this. The three picker call sites then qualify the call with Host. While I am in Host, I want wav to write samples whose byte i is i % 251, not zeros. The header length stays the sample count in bytes. Durations and the listed rows should not change. I also make titles(MusicPicker) public so that other packages can read row titles.

The existing picker tests should still pass without change. The new ScanMusicTest should show two things. First, a scan adds only the file the media store lacks, skips a hidden folder, and adds nothing on a second run. Second, the stored row carries the expected title, key, data path, duration, is_music flag and the same artist_id marker.